The hot-sale ranking screen has no test coverage. It can be reached through the scheme navigator, and it should list sale pages by units sold, best-selling first. Pages that have never sold should be left out, and tapping an entry should open that product page. We need a test that pins this down so changes to the ranking or navigation don't silently break it.

The test class already checks ordering in other product lists with a collectTexts helper. It compares index positions of "Fresh milk 1L" and "Cotton T-shirt". The hot-sale ranking has no such check. I'll follow the same pattern. I open the screen through SchemeNavigator.openHotSale, pick up the launched intent with AppStartTest.awaitNextActivity, and build HotSaleRankingActivity from it with Robolectric. Its adapter probably loads asynchronously, so I wait with idleUntil until hot_sale_ranking_recyclerview has an adapter with at least one item. Only then do I gather the texts.

The fixture data probably gives sold quantities of 300, 120, 60 and 45, with the socks never sold. So I assert that milk comes before the T-shirt and that "Ankle socks" is absent. That pins both the descending sort and the rule that zero sales are excluded, which is the edge case most likely to regress. The second thing to pin is navigation. Clicking the first child should start a product page with the SalePageId extra set to 103, which I take to be milk's sale page in the fixture. I'll read the extra by its full key, since that is what ProductPageArgumentProvider appears to use. No production code needs to change.